On the home screen, the news block's reload and the referral-code activation banner are not handled well. The news reload updates state through an unclear retry loop that is hard to follow, and nothing turns the referral banner on or off. The news block should go back to loading, or be marked for refresh when a forced reload happens, and then show the newly built content. The banner should show only while the user can still activate a code.

Today `StateUpdateCoroutine` takes `uiState` and runs a hand-written compare-and-set loop through a method `k`, whose name does not say what it does. Each pass rereads the value and maps `LoadingNews` and `EmptyNews` to `LoadingNews.instance`. `NewsContent` becomes a copy with `needRefresh = true` when `force` is set, and otherwise becomes loading. After `buildContent()` returns, the same kind of loop writes the result. I want to replace both loops with `MutableStateFlow.update` on `_uiState`. It gives the same retry-on-conflict behaviour without the unclear call. This means `_uiState` and `buildContent` must become internal so the extension functions can reach them.

The update lambda can run more than once, so it has to stay pure. `buildContent()` therefore stays between the two updates, which keeps the loading state visible while content is built. I bind `newsState` to a local so the smart cast is reliable. An `else` branch covers loading, empty and any later variants. I build `NewsContent(channel, news, true)` directly instead of calling `copy`.

The onboarding observer will call the renamed function with `true`. I also add a setter that changes only `referralQrEnabled`. Tests should check four things:
- a forced reload keeps the channel and news and sets `needRefresh`;
- a reload that is not forced shows loading;
- the final state equals what `buildContent` returns;
- the referral setter leaves every other field unchanged.